The factory that builds UserDetailViewModel is written against two types with unclear names, `f_2` and `a`, from packages `f.d` and `i.a`. Sibling factories such as `OTPEntryFragment_Factory` and `LoginFailGenericFragment_Factory` use Dagger's standard `Factory` and `javax.inject.Provider`. Because of this mismatch, the user-detail factory cannot be used interchangeably with the rest of the injection code, and it is hard to read. It should implement the standard Dagger factory contract and accept standard providers. Its constructor and `create` must keep their current argument order so existing wiring stays correct.

Right now `UserDetailViewModel_Factory` declares that it implements `f_2<UserDetailViewModel>`. It holds five fields typed `a<...>`: for `UserInfoRepository`, `AppInitializeRepository`, `Application`, `CommonUtils` and `UserRepository`. Its `get()` calls `.get()` on each of these fields and passes the results to `newInstance`. The constructor and the static `create` take the same five `a<...>` parameters. What `f_2` and `a` mean is unclear from the names alone. The neighbouring generated classes use `dagger.internal.Factory` and `javax.inject.Provider` for exactly this role, and that inconsistency is the problem. Anything that expects a standard `Factory` or passes standard `Provider`s cannot work with this class without adapting it.

I want to swap the types in place rather than add adapter layers or keep both forms. The class's use of `a` only relies on a no-argument `get()`, which `javax.inject.Provider` provides. Its role as a factory lines up with `Factory<T>`. So I change the two imports, the `implements` clause, the five field types, and the parameter types of the constructor and `create`. Wrapping the old types instead would leave the odd names in place and add code nobody needs.

The ordering rule in the class comment has to survive untouched. That order is user info, app initialize, Application, CommonUtils, user repository, mirrored in `create` and `newInstance`. No two of the parameters share a type, so the compiler would catch a wrong order among the call sites as a type mismatch. So I keep every parameter position exactly as it is. The `get()` body stays the same, and I do not need to touch `newInstance`.

Other code probably calls `create` or the constructor with instances of the old `a` type. The component or module that wires `UserDetailViewModel` still needs a look so it passes `Provider`s. The other factories being moved to the standard types at the same time should make that consistent. For tests, I want to build the factory through `create` with simple `Provider` stubs returning distinct objects. The test should assert that `get()` yields a `UserDetailViewModel` built from those values in the documented order. It should also check that the factory can be assigned to `Factory<UserDetailViewModel>`. A successful build of the injection graph is the other check.